Dependency lookups in our Koin wiring go through a method named `g`. Every bean lambda and every scope factory calls `g(SomeType::class, null, null)`. That one-letter name tells a reader nothing: it is hard to search for, easy to confuse with other short names, and does not match the `get` naming Koin users expect. We want every lookup across the DI modules and the factory objects to read as `get`. Behaviour must not change: each binding resolves the same types, with the same single or factory lifetime and the same sharing of instances.

Each registration in `registerModules` passes `xa.b_2.a` a `BeanDefinition` whose lambda builds the object by calling `g(Type::class, null, null)` once per constructor argument. Most entries are `Kind.Single`. `ChatMessagesPager` is the only `Kind.Factory` entry, and it also calls `appModule.e` with one argument instead of two. The factory objects such as `PollsLoaderFactory`, `PaymentUseCaseFactory` and `GetOrCreateRoomUseCaseFactory` do the same thing through `scope.g(...)`, followed by a cast in all but `ItemFetcherFactory`. `ModuleDefinitions` uses the same pattern. The lookup works. The problem is only the name: `g` hides what the call does, and a search for it returns noise.

I am renaming every call site to `get`, keeping the argument triple `(Type::class, null, null)` and keeping the casts in the factories. I considered adding `get` as an alias that forwards to `g` and moving call sites over gradually. That would leave two names for one operation, and the point is a single readable one. Wrapping the calls in a typed helper would also change how these lines look more than the task asks. A mechanical rename keeps every definition's structure as it is, so review is easy: only the method name changes on each line.

The risk is name resolution. Inside the bean lambdas the call is unqualified, so `get` must bind to the scope receiver's lookup. It must not bind to some other `get` reachable from `AppModule2` or `ModuleDefinitions`, such as a member of the enclosing object or an extension function that happens to be imported. I still need to check that nothing named `get` with a compatible signature shadows it there. In the factory objects the call is qualified through `scope.`, which is less fragile. Even so, the method has to exist under the new name on `Scope`, so its declaration and any callers I have not touched need to move at the same time. A project-wide search for `.g(` and bare `g(` covers that.

Ordering and laziness stay as they are. `ModuleDefinitions` relies on the lookup sitting inside the lambda, so `ElectricityPaymentDataSource` can name `ProfileDataSource` before that is registered. The rename keeps the call inside the lambda. Kinds are unchanged too. The sharing the comments describe therefore still holds: `SessionStore` for chat and events, `ElectricityPaymentDataSource` for `PaymentsRepository` and `IndicationPager`, and a new `ChatMessagesPager` on each lookup over the single `NotificationRepository` and `ChatRepository`.

Other places to update: the factory objects, `ModuleDefinitions`, and probably the remaining module files and the method's own declaration. Generic types like `rb.e0_2` and `zb.e_2` keep their current spelling. Their names are unclear, but renaming them is outside this task.

A test should start the container with all modules loaded and resolve every registered type, so that any missed or mis-bound call fails loudly. It should also assert identity properties. Two lookups of `ChatMessagesPager` give distinct instances that share the same `ChatRepository` and `NotificationRepository`. `PaymentsRepository` and `IndicationPager` receive the same `ElectricityPaymentDataSource`. `ChatRepository` and `EventsRepository` share one `SessionStore`. Resolving `ElectricityPaymentDataSource` succeeds even though it is registered before `ProfileDataSource`.